AdViewTest builds its own test fixture: an activity controller, an event recorder, an ad server stub and a teardown that destroys the activity and stops the server. Nearly every test also starts the server with the default placements by hand, and the rewarded test spells out the whole load, await and show sequence. This is boilerplate that the shared adapter test base already seems to cover. I want this test to reuse that common setup and the shared rewarded flow, so the file holds only what is specific to it. The asserted event sequences must not change.

Right now AdViewTest is a standalone Robolectric test. It builds an ActivityController from TestAds.activity(), keeps the Activity, a TestAds.Recorder and a nullable AdServerStub, and has an @After that destroys the activity and stops the server if one was started. The banner helper starts a server for whatever placements file it is given. The interstitial and rewarded tests each call TestAds.startServer(TestAds.PLACEMENTS) themselves. The rewarded test then creates a RewardedAdView, wires both listeners, sets "smaato-rewarded", loads, awaits "loaded", shows and awaits "collapsed".

I plan to extend AdapterTest and delete the local fields and the teardown. My understanding is that AdapterTest provides activity, recorder and server, starts a server with TestAds.PLACEMENTS before each test, cleans up afterwards, and offers a showRewarded(placementId) helper. I still need to check each of those before I rely on them. If the base already starts the default server, the explicit startServer calls in the interstitial and rewarded tests become redundant and would leak a second server, so they go. Those two tests then no longer throw IOException. The rewarded test shrinks to showRewarded("smaato-rewarded") and keeps the same assertion.

The banner helper is the tricky part, because some callers pass a placements file other than the default. In that case I stop the server the base started and assign a fresh one to the inherited server field, so the base teardown stops whichever server is current. When the default file is passed, I reuse the running server. The check is a reference comparison against TestAds.PLACEMENTS. That works as long as callers pass the constant itself and not an equal File built separately, which would only cause a needless restart. It also assumes server is always non-null at that point, which again depends on the base setup.

The tests should keep pinning the exact recorder event lists. For the rewarded ad that is "loaded", "expanded", "reward 0 null", "collapsed". Banner tests that use custom placements should still see responses from their own file, which shows the server swap works.